The history/session store's member names do not match what they hold: history titles sit in something called blockedUrls, open-tab URLs in recentUrls, and blocking a site goes through removeFavorite. Callers and tests are hard to read and easy to get wrong. Each member should be named for the data it actually holds.

Today the store exposes names that say the wrong thing. HistoryActivity reads favoriteCount as the history entry count and builds each row from blockedUrls, pendingUrls and savedUrls. NavigationTest blocks a site by calling removeFavorite, with a comment to explain it. TabsTest checks open tabs through recentUrls, and the bookmark tests use favoriteUrls, favoriteTitles and visitCount. The behaviour is fine. The names are the problem, so I want a pure rename that leaves behaviour alone. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

The new names follow the data: historyCount, historyTitles, historyUrls and historyTimestamps for history; sessionUrls for tabs; bookmarkUrls, bookmarkTitles and bookmarkCount for bookmarks; addBlockedSite, removeHistory and clearHistory for the actions. Every caller has to move over, including SuggestionAdapter and HistoryActivity's refresh path. In that refresh path I also relabel the row arrays, so the sub-item is still the URL followed by the timestamp. The existing assertions should pass unchanged under the new names. In this test, one finished page gives "Example.org" as the title and the page URL in both history and session.